When sku details come back successfully, the purchases screen never gets them. Only the failure and billing-unavailable outcomes reach the repository, so users see no products even after a good query. Loaded products should be published together with the purchases known at request time.

Right now SkuLoadCallback implements ProductScreenListener and only handles the unhappy paths. The billing-unavailable handler and onError both publish a PurchasesState with a failed Lce into skuRepository.purchasesState. The query callback casts its listener to ProductScreenListenerImpl and calls onProductsLoaded or reportError on it. Since this class does not implement that interface, the cast would probably fail, and there is no success handler at all. So I make SkuLoadCallback implement ProductScreenListenerImpl. Its reportError default already forwards to onError, so I only mark the existing onError as an override.

For success, I don't want to filter the premium skus on the billing callback thread. So onProductsLoaded hands the products to a SkuDetailsLoader through CallableTask.of and chains a PurchaseUpdateCallback built from the same skuRepository and skus. That keeps publishing consistent with the error path, which also reports the original skus. A test should pin three things. A loaded product list ends up as a successful PurchasesState. An empty list still publishes something. reportError still produces the failed state.